The navigation screen shows wrong results in three ways. When there is no location fix, or no target was passed in, the fallback point for Wuhan is built with latitude and longitude swapped, so the map and route start from a point that is not a valid place. Distances over 1000 metres show badly trimmed kilometre values: 1.5 km can show as "1". And picking a place from the search screen only moves the map. It does not become the destination or update the name shown. Fallbacks should land in Wuhan, kilometres should show one correct decimal, and a picked place should become the route target.

LatLonPoint takes latitude first, then longitude. Both fallbacks pass 114.305105210000 first and 30.575045990000 second: the default targetLatLng when no target arrives, and myLatLonPoint when the location is missing. That makes the latitude 114, which no place on Earth has, so any route or marker built from it is wrong. The fix is to swap the arguments so latitude 30.575 comes first. I check each call site by hand rather than trusting the comment beside it.

The kilometre text comes from concatenating getDistance() / 1000.0 into a string and then cutting off the last two characters. That only works when exactly three decimals print. For 12345 m, "12.345" becomes "12.3", which is right. For 1500 m, "1.5" becomes "1", and for 2000 m, "2.0" becomes "2". String.format with "%.1f" gives one rounded decimal whatever the value, so I use it in both the drive and walk callbacks to keep them the same. It formats with the default locale, so on some devices the decimal mark may be a comma. I accept that here. The metre branch, for distances up to 1000, stays as it is.

In onActivityResult with requestCode CODE and resultCode 5, the current code only moves the camera. Its fallback values also call aMapLocation.getLatitude(), which probably fails when there is no fix. Instead I set targetLatLng from the "Lat" and "Lon" extras, put the "Title" extra into workplace_name, and call setfromandtoMarker so the markers redraw. Then I centre the camera on the new target through AMapUtil.convertToLatLng. The extras default to 0 now, so the screen no longer depends on having a fix. A missing extra would still give the point 0,0. I also need to check whether the route is searched again after the target changes, or whether the user has to trigger that.

Tests should check that both fallbacks give latitude near 30.575 and longitude near 114.305. The distance text should read "1.5千米" for 1500 m, "2.0千米" for 2000 m and "12.3千米" for 12345 m, for both drive and walk. A picked place should update targetLatLng, the name label and the markers.